When a recommended article is opened from the article detail screen and the same screen is reused for it, it does not properly pick up the new request. The article that was asked for should load, and the read mark should go to that article's own follow-up event. If the new request carries no article id, the screen should say so in a toast. It should not quietly reload the previous article. Patients should see the right article, and follow-ups should show the right item as read.

The detail screen probably reads ARTICLE_ID and EVENT_ID only once, from the launching intent, when it starts. When the screen is reused, the new intent arrives through onNewIntent. If that path does not replace the stored intent, or never re-reads the extras, the screen keeps asking for the old article and the old event. It may also reload the first article. I still need to look at the activity's onNewIntent and how it loads data to confirm which of these applies.

I could stop the screen from being reused at all by changing how it is launched. But tapping a recommended article on this screen is meant to land on this screen, so I'll handle the new intent instead. I'll store it, reset the id and event fields from it, and go through the same id check the first launch uses. When the id is missing, the screen shows the article_id_error string and requests nothing. An absent EVENT_ID must not carry over from the previous intent either.

The test builds the screen with article 1 and waits for its title. It then delivers a new intent with article 2 and event 501, waits for the second title, and checks that follow-up 501 shows "已读". The follow-up check goes through FollowupDetailActivityTest.open, which probably has to be a public static helper, so I'll check that. Finally the test delivers an intent with no extras. It asserts the toast text, lets the screen settle, and asserts that the server was hit for article 1 only once, which shows the old article was not re-fetched.